The payment repository contract declares its async methods with an opaque type, l_2, imported from f.a. That makes it hard to read and out of step with the education repository it delegates to. Its methods should expose plain RxJava Observable streams so implementations and callers line up.

Today PaymentRepository declares getPaymentData, getPaymentOptions and getEducationEnums as returning l_2 from f.a. It is unclear what that name means on its own. The education repository is also moving to io.reactivex.Observable, and PaymentRepositoryImpl passes api.getEducationEnums() straight through. So if the payment interface kept l_2 while EducationRepository returns Observable, that pass-through would likely stop compiling. The cleanest fix is to switch the three stream-returning signatures to Observable<...> and swap the import. Method names, parameters and the synchronous isValidTicketCount stay as they are.

Along with this, PaymentRepositoryImpl has to change its return types and take an io.reactivex Scheduler instead of q. Callers and any fakes or mocks of PaymentRepository probably need the same type update. The Javadoc on isValidTicketCount still mentions l_2 and needs a look. The implementation's chained calls on paymentApi's result also still need checking against the new types. A test should confirm that getEducationEnums on the payment repository returns what the education repository emits.